The double native banner class still has leftover naming that makes it hard to follow. Fields such as `layout_2`, `isLoading1` and `isLoading2`, snake_case constructor parameters, and a local named after the view id `iv_dow` don't say what they mean. The AdChoices position range is checked against bare numbers instead of the SDK's own position values, and the immersive options class does the same. I want these cleaned up so the code reads clearly and matches the SDK's constants, with no change at all to how ads load, show, refresh or place AdChoices.

The class keeps one native ad per slot, with a loading flag and a loaded flag for each. Right now the loading flags are `isLoading1` and `isLoading2`, while the loaded flags right beside them are `isFirstAdLoaded` and `isSecondAdLoaded`. The layout choice is stored in `layout_2`, even though there is only one layout string. The constructor takes `custom_height`, `layout2` and `ad_info_pos`, and in `show` the close view is held in a local called `iv_dow`. None of this is wrong, but the names are inconsistent with each other and with Java style. The suffixes hint at a second layout or a numbering scheme that doesn't exist.

I will rename the loading flags to match the loaded flags, so the pairs read as first and second. `layout_2` becomes just `layout`, and the constructor parameters go to camelCase with the same names as the fields they fill. The close-button local gets a name that says what it is. I am leaving the resource id `R.id.iv_dow` alone. Renaming it would mean touching the layout XML files, and other code may also look it up. That is a wider change than a readability cleanup needs. The redundant parentheses around the `calculateBannerHeight` return go too.

The AdChoices check in `getAdchoicesPosition` compares against `0` on the low side but against `NativeAdOptions.ADCHOICES_BOTTOM_LEFT` on the high side. That mix is odd. I'll use `ADCHOICES_TOP_LEFT` for the lower bound, which is also the fallback it already returns. The immersive options class has the same check written as `0` and `3` and returns `0`, so I'll express it with the same constants and add the import it needs there. The comments in both places describe the range as 0 to 3 with a fall back to top-left, or 0. I should confirm the SDK's top-left and bottom-left values are 0 and 3, as those comments imply, so the behaviour really stays identical.

The main trap with renaming parameters to match field names is shadowing. In the constructor, `this.customHeight = customHeight` and `this.layout = layout` must keep the `this.` prefix. `getAdchoicesPosition(adInfoPos, orientation)` must read the parameter and then store into `this.adInfoPos`, which it does once written that way. `orientation` is not a parameter, so its assignment is unaffected. I also need to catch every use of the old flag names. Both load methods set and clear their flag, in the success callback and in `onAdFailedToLoad`. `show` and the refresh path check both flags. `getCollapseLayout` compares the layout string against "center" and "compact" and logs it. A missed reference would fail to compile, so the compiler guards that part.

Nothing outside these two classes should need to change. The constructor's parameter order and types stay the same, so callers are unaffected. Any reflection or bridge code that depends on field names would still deserve a quick search, though I expect none.

Since this is meant to change nothing, tests should pin current behaviour. For the AdChoices clamping, -1 and 7 should both give top-left, and 0 through 3 should pass through unchanged, in both classes. `show` and refresh should still be refused while either slot is loading. The layout choice should still give the center and compact layouts for those strings, the full collapsed layout for anything else, and the expanded layout only in portrait while expanded.